An overnight tag time window such as 22:00 to 06:00 never matches a moment in the early morning, for example 02:00. Today the window is always treated as running from today's evening to tomorrow morning. Moments after midnight and before the window's end should count as inside it, so that time-based tagging works through the whole night.

The code builds calendarFrom and calendarTo on the same day as the moment `to`. When fromTime is greater than toTime, the window wraps midnight, and the code always moves calendarTo forward a day. That gives a range from today 22:00 to tomorrow 06:00. A moment at 02:00 today falls before calendarFrom, so the final check, `to.after(calendarFrom) && to.before(calendarTo)`, fails. The right window for that moment is yesterday 22:00 to today 06:00.

I still shift a calendar in the wrapped case, but I pick which one from where `to` lies. If `to` is before calendarFrom, I move calendarFrom back a day. Otherwise I keep the current forward shift of calendarTo. This is cheaper than checking both candidate windows, and the containment check afterwards stays the same. The bounds stay strict, so a moment exactly at the start or end time is still excluded. Tests should cover 02:00 and 23:00 as inside the window, and 12:00 as outside it. Windows that do not wrap should still behave as before.